The helper that turns server text containing HTML entities into plain text is named escapeHtml, yet it does the opposite: it decodes entities through Html.fromHtml. Anyone reading the Game screen's calls for the question and the five answers would expect markup to be added, not removed. The name should say what the helper really does, and the behaviour should stay exactly the same.

In Game, the question text and answer1 through answer5 are set through Utility.escapeHtml. That method returns Html.fromHtml(html).toString(), which decodes entities into plain text. Behaviour is fine; the name is the problem. It reads as encoding, and someone could "fix" a display bug by adding another call, or avoid the helper where decoding is exactly what's needed. I'll rename it to unescapeHtml in Utility and update every call site in Game.

I'm choosing a rename over wrapping or deprecating the old name. It is a small static helper, and keeping both names would only prolong the confusion. The method body stays the same, so output doesn't change, including the empty-answer case where the answer text is empty and the view is hidden. Other classes may call escapeHtml too, and I still need to check them, though the compiler will flag any that are missed. I'm also tidying some misleading local names in the same spirit. A useful test would check that an entity-encoded string like "&amp;" comes back as "&", so the rename can't hide a change in behaviour.